In ResetPassword, the method that builds the security-question picker takes its list in a parameter named `l`. That name is easy to confuse with `1` or `I` and says nothing about what it holds. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now `questionList` takes a `List<SecurityQuestion>` named `l`. It sizes two arrays from it: `dataString` for the question names and `dataObject` for the question objects. It then loops over the list to fill both, and `dataString` becomes the items of an AlertDialog. The one-letter name makes expressions like `l.get(i)` and `l.size()` harder to scan than they should be. I'll rename the parameter to `questions`, which says what it holds.

This is a plain rename inside one method, so I don't need to change the logic or use a different loop style. The parameter stays `final`, which keeps it usable from the anonymous listener. Nothing outside the method refers to the parameter name, so callers stay as they are. The only thing to check is that every use of `l` in the body changes, including the array sizing and the loop bound. If one is missed, the file won't compile. No new test is needed because the dialog's contents and behaviour don't change.